The cancellation invoice screen builds its invoice URL with a doubled question mark ("??"), so the server probably does not see a bookingno parameter and the booking's invoice does not load correctly. The page should request the invoice for the right booking, currency and language.

In Cancellation_webview, the webView loads the invoice endpoint with "??bookingno=". With two question marks, the query string begins at the first "?", so the first key becomes "?bookingno" and not "bookingno". The server then probably finds no booking number and returns an empty or error invoice. The code and language parameters come after "&" and are parsed normally, so only the booking lookup breaks. The fix is a single "?" in the loadUrl call. That keeps the rest of the string the same: the values are still appended raw, and the language code is still read from Fregment_Homepage when the page loads.

The System.out.println just above still prints the old "??" form. It is only debug output, but it will now disagree with the real request and could mislead someone debugging later, so it deserves a look. A test should check that the loaded URL has exactly one "?" and that bookingno, code and language each appear as their own query parameter. A broader rewrite, such as encoding the values with a URI builder, would also change how raw values are sent, which goes beyond this fix.